The pre-checkout detail error handler catches every Throwable. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed, logged as an error, and turned into a failure model. Cancellation should instead pass straight through so structured concurrency works. The documentation should also say this is the one case where the handler throws.

Right now preCheckoutDetailApiErrorHandler wraps everything in a catch on Throwable. That includes the CancellationException raised when the enclosing coroutine is cancelled while preCheckoutDetail is suspended. The handler then logs it as a phase 1 error and returns a model built through ApiException. The caller goes on as if the request had failed, and the cancellation never reaches the parent. This produces spurious error reports and breaks cooperative cancellation. I don't want to narrow the catch to specific exception types, because the contract is that any other throwable becomes a model. So the first thing in the catch is a check for CancellationException (the kotlin.coroutines.cancellation one), which is rethrown as is. The KDoc changes to say it never throws except on cancellation.

While I'm in here, the synthetic HttpException for the failed pre-request check is built from ApiResponse.error(-1, null) instead of Response.error. I still need to confirm that ApiResponse.error returns something HttpException accepts. A test should cancel a coroutine mid-request and check that the cancellation propagates with nothing logged. A second test should check that other throwables still produce a model.